The equality check in NewsRatingModel depends on an unclear helper, `l.b` from the `ch` package. This makes the code hard to read and ties it to an opaque dependency. It should use the standard Kotlin null-safe equality intrinsic, matching the other models being updated alongside it.

Right now `NewsRatingModel.equals` compares `vote` with `==`. It compares `likes` and `dislikes` through `l.b`, imported from `ch`. The name tells a reader nothing. From its use, it is probably a null-tolerant equality check, since the class comment says any of the three fields may be null. The same helper shows up under several names across the codebase: `ch.l`, `ch.Intrinsics`, `runtime.Intrinsics`, `app.intrinsics.Intrinsics`. I'm switching every one of those call sites to `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-safe semantics and is the name readers expect.

I'm not hand-writing `Objects.equals`, so the files stay consistent with each other. Behaviour must not change. Two nulls are equal, null against non-null is not, and otherwise `equals` is used. The `vote` reference comparison stays as it is. Once the remaining callers are moved over, the `ch.l` class and its siblings still need a check for other users. A test should cover equality with null and non-null `likes`/`dislikes` in each combination.